The reminder to select the keyboard, shown when the app leaves the foreground with the keyboard enabled but not selected, never appears on newer Android versions. Once the user switches to another app, the app still counts itself as the foreground package, so the notification is skipped. The reminder should be posted whenever the user has actually left the app.

Above API 20, both places that work out the current package take the first entry of getRunningAppProcesses() and use its processName. The comment says that entry is treated as the foreground app. On these versions the list probably holds only this app's own processes, so the first entry is always our own package. The comparison against our package name then always matches and no notification is posted, even after the user has moved elsewhere. I'll keep the same first entry but use its processName only when its importance equals IMPORTANCE_FOREGROUND, and an empty string otherwise. An empty string never matches our package, so the reminder path runs. The older getRunningTasks branch stays as it is.

Both call sites need the same fix, and the comment above the first one should describe the importance check. I'll leave the empty-list case alone; it is worth a later look. A Robolectric test should replace the process list with a single entry for our package whose importance is IMPORTANCE_CACHED, set up Main2Activity, give it focus, pause and stop it, and assert that exactly one notification is posted after the earlier ones are cancelled.